The calendar tab still builds its event list spacing from the old padding item decoration in the `recycler` package. That decoration is being replaced project-wide by a shared grid spacing decoration. The calendar should use the shared one so spacing is handled in one place and looks the same across screens.

Right now CalendarFragment imports PaddingDecoration from the `recycler` package. It adds that decoration to the RecyclerView with paddingHorizontal and paddingVertical, where paddingVertical is 0, in left, top, right, bottom order. After it come a SpacingDecoration of twice the horizontal padding and a DividerDecoration. The plan is to point this screen at GridSpacingDecoration in the `decoration` package. It takes the same four arguments, so only the import and the constructor name change. The SpacingDecoration and DividerDecoration calls stay as they are.

I am not adding a wrapper or keeping both classes. Other call sites are probably being moved too, so the old class may be going away. I still need to check that GridSpacingDecoration reads its arguments in the same order as PaddingDecoration. I also need to check that it does nothing odd with a single-column linear layout. A test or screenshot check should confirm that horizontal insets and event spacing look the same as before.